The GraphQL interface type for this schema interface is built through the Kotlin synthetic default-arguments constructor, with placeholder nulls and a bitmask. That hides its real shape. It should be constructed with its empty supertype and key-field lists stated directly, so readers see the values it actually carries.

Today InterfaceTypeNoSupertypes builds its static InterfaceType by passing the name from AltStringLookupTable.getInterfaceName(2373), two nulls, the mask 6 and a trailing null. The mask tells the constructor to substitute defaults for the second and third arguments, so the nulls are never used. That is correct, but a reader has to know the synthetic-constructor convention to see that the interface ends up with no supertypes and nothing else. I want to call the plain three-argument constructor and pass CollectionsKt.emptyList() for both trailing arguments. That needs the kotlin.collections.CollectionsKt import.

I'm assuming the defaults the mask selected are empty lists. That still needs confirming against the InterfaceType signature, because if a default were anything else this would change behaviour. The name lookup stays exactly as it is. The same rewrite applies to the sibling interface and object holders, where ObjectType's mask-2 calls get an explicit empty list for the second argument and keep their interface list. A test should check that the type's name is unchanged and that both lists are empty.